Pressing * during play is meant to bring up the minimap, and the next key press is meant to dismiss it. Today the press of * itself counts as "a key was pressed", so the map is shut again in the same frame it should open, and a single tap of * does not reliably show it. The map should open on * and stay up until another key is pressed.

In GameState's input handling, the branch taken when mapOpen is set or key 16 is held assigns mapOpen from GameCanvas.keyPressedNow == 0 and returns. On the frame the player presses *, keyPressedNow is non-zero because of that very press, so the map is set closed at the moment it should open. It only shows if * is still held on a later frame with no new press. The fix is to let the branch open the map unconditionally when it is not already open, and apply the "any fresh key closes it" rule only when it is already open: mapOpen = !mapOpen || keyPressedNow == 0. Holding * with no new press keeps the map open, and pressing * again while it is open closes it, which is consistent. I'm keeping the single early return rather than splitting open and close into separate paths so menu input stays blocked while the map is up.

The test needs to observe what is drawn, so the test class keeps a reference to the off-screen Image it renders into instead of only its Graphics. A helper reads the 14×14 block at x = 30 + 18·sceneIndex, y = 150 and counts pure-white pixels. After entering a scene and pressing * (key 42), that cell should be fully white (196). After pressing 5 (key 53) it should no longer be.